BaseActivity's small view helpers are hard to read and easy to misuse. setTextColorBg, setBackgoundRes and setImageRes all name their second argument colorResId, but only one of them deals with colors at all, and that one expects a color value, not a resource id. There is also a redundant doubled check around setting the content view. Callers should be able to tell from each helper's signature what kind of value it takes, with no change in behaviour.

Right now every helper in this group calls its second parameter colorResId. setTextColorBg passes it straight to TextView.setTextColor, which wants a color int, and there's even a comment admitting the name is wrong. The setBackgoundRes overloads pass it to setBackgroundResource, which accepts any drawable or color resource. The setImageRes overloads pass it to setImageResource, which wants a drawable. The names steer callers toward resource ids where setTextColorBg wants a color value. So I'll rename to color, backgroundResId and imageResId, and with that the comment no longer has a reason to exist. In onCreate-style setup the condition checks layoutID != 0 and then 0 != layoutID, which is the same test twice, so I'll cut it to one. The comment above it about a zero layout id leaving LoadingView null still holds and stays.

I'm deliberately not renaming the methods, even setTextColorBg and the misspelled setBackgoundRes. They are protected API that subclasses probably call, and renaming them would mean touching every caller. Parameter names don't affect callers, so this is purely a readability fix with the same calls being made. The same kind of cleanup fits nearby code too, such as ImageManager's int loaders currently named url and BaseDialog's raw -2 sizes. There's no behaviour to test. Compiling and a quick check that a text color and a background still apply is enough.